The unsubscribe confirmation listener has fallen out of step with the APIs it relies on: the network call for leaving an activity and the confirm dialog's button callback now go by different names, and the stat event map no longer fits what the stat manager accepts. Unsubscribing from a party should work as before, with the same request, callback and stat reporting.

Right now `UnsubscribeListener` overrides `onOk` on `ConfirmDialog.ButtonListener`, imports and calls `UnSubscribeActivityCoroutine`, and builds the stat payload with an untyped `hashMapOf`. The confirm hook is probably `onConfirm` now. If so, an `onOk` override either fails to compile or is never called, and tapping confirm does nothing. The network function is now lower-camel `unSubscribeActivityCoroutine`, matching `subscribeActivityCoroutine`, which `SubscribeListener` is switching to at the same time. I am taking the renames as given rather than keeping an alias for the old names, so both listeners stay in step. I will also write `hashMapOf<String, Any>` explicitly. The values are probably all inferred as strings, and since `HashMap` is invariant, a `HashMap<String, String>` would not match what `statEvent` likely expects. `RoomEventDispatcher` gets the same fix.

Behaviour must not move. A null fragment still skips everything. A missing party id still sends an empty string. The callback still runs before the stat event. A missing result id or type still reports "-1" or "unkown". A test should confirm the dialog and check three things: the unsubscribe request fires, the callback receives the data, and the stat event carries the same keys and fallbacks.